The shared test route that brings a freshly registered candidate to the open home always picks ward "1" of "Sample Nagar Parishad". The voter analysis report test needs a ward of its own, so it copies the whole sign-in, preference and ward-picking sequence by hand. Tests should be able to reach the home with a chosen ward of local body 101 picked and downloaded, without duplicating that setup.

Right now candidateHome(mobile) starts the server, registers and signs in, marks the language chosen, saves state 27 and local body type 2, and then calls startApp(). The routing to the home happens in follow(next), which keeps opening screens until it reaches ActivityNewHome. On ActivityLocalBodySetting it calls pickWard with the ward hard-coded to "1", and on ActivityCopyDb it waits for the download button. Because that ward number is fixed, VoterAnalysisReportTest.wardHome rebuilds the sequence itself, using StartSupport calls, an explicit open of MainActivity, a manual pickWard, and then follow. That copy can drift from the shared route.

I'll add overloads that take the ward number: candidateHome(mobile, wardNo) and follow(next, wardNo). The existing one-argument forms delegate with "1", so current callers behave as before. Adding a parameter threads the ward choice through the loop that already handles every screen. The alternative is a separate helper that stops at the setting screen, and that would split the route in two. One difference: the ward-taking candidateHome goes through follow with an Intent for MainActivity rather than startApp(). I should check that this reaches the same first screen. wardHome can then collapse to one call, and its now-unused imports go. Its four-voter tests should still pass against the chosen ward, and other candidateHome tests should still land on ward 1.